The link and unlink logging in RenderFrameBuffer has redundant casts: `(long)` is applied to a literal that is already a long. Compilers and linters flag this, and it makes the lines harder to read. The same information should still be logged in the same format, without the noise.

In linkFromVideo and unLinkFromStream, each id is logged as two parts. The high half comes from `>> 32` and the low half from masking with `(long) 4294967295L`. That literal already has the `L` suffix, so it is a long, and the cast does nothing. Since the mask literal is long, the mask expression stays long and keeps the unsigned low 32 bits. The fix is to drop only the cast. Nothing else changes: the mask value, the arithmetic shift (a negative id still shows a negative high part, as the comment says), the format strings and the argument order all stay as they are.

I don't rewrite the low half as `(int)` or use `Integer.toUnsignedLong`. Either would change the type or the output, and that is outside this cleanup. I only change these two log calls, because those are the sites I'm fixing. Other uses of the same pattern may exist elsewhere and probably need a quick look. A test can check that the logged high and low values for a negative id, such as -1, are the same as before.